The parser for the SET clause of an UPDATE statement has a misspelled local variable, "feild", for the field being built. The misspelling makes the code harder to read and to search. The name should be corrected with no change in parsing behaviour, matching a wider cleanup of misspelled names in other parser and utility classes.

In UpdateSetToken.parseToken the current UpdateField is held in a local named "feild". It collects tokens until a comma, a state keyword, end of input or a closing bracket. On a comma the field is added as a child and a fresh one is started. On a state keyword or at the end, the field is added only if its left side is set. The misspelling is purely cosmetic, and since the variable is local, renaming it to "field" touches nothing outside this method.

I rename every use and keep every condition and return path as it is. That covers the left-null check, setNext on the keyword and the null return at the end. The other misspellings (hasStart, onConditionis, PREFIX_FILE_SEVER, leftChildren) are being fixed in their own files. I leave public accessors such as isHasStart alone so callers do not break. No new test is needed, though existing UPDATE … SET parsing tests, if there are any, should still pass unchanged.